A screen that puts its own view into the main toolbar can't take it out again while it stays open. The view only goes away with the screen's view lifecycle. Screens such as the instrument details screen need to remove their toolbar on demand, so the main toolbar doesn't keep showing stale content.

Today `setToolbar` takes the fragment's view out of whatever parent it has and adds it to the main fragment's `R.id.toolbar` group. It makes the toolbar include visible and attaches an `onDestroy` observer to the fragment's view lifecycle. After that, nothing records which view belongs to which fragment. A caller has no handle to undo just its own view. Clearing the whole toolbar group would also remove content the fragment doesn't own, so I want removal scoped to the view this fragment last set.

I'll remember the view per fragment inside `setToolbar` and add a reset call that removes that entry and detaches the view from its parent. A weak map keyed by the fragment avoids keeping destroyed fragments alive. Reset has to be a no-op when nothing was set, when it runs twice, or when the view has already lost its parent. Calling `setToolbar` again simply replaces the remembered view. I still need to check whether the existing `onDestroy` path should also drop the map entry. Tests should pin down three things: after set and then reset, the view has no parent; reset without a prior set does nothing; a second reset is harmless.